The weather-provider settings screen still uses the app's old custom fade when opening and closing. It should use the standard Material shared-axis motion, sliding horizontally. Other settings and detail screens are moving to the same library motion, so this screen needs to match them.

In onCreate, WeatherProviderSelectionFragment sets its enterTransition to a FadeEnterTransition(0, true) with a duration of 1000L. Its returnTransition is FadeEnterTransition(0, false), and that one keeps its default duration. The first argument seems to pick a mode, but what each number means is unclear. Elsewhere in the app, screens that passed 0 are moving to an X-axis shared-axis transition, and screens that passed 2 are moving to Z. So for this screen I map it to MaterialSharedAxis(MaterialSharedAxis.X, true) on enter and MaterialSharedAxis(MaterialSharedAxis.X, false) on return. The boolean keeps the same forward/backward meaning it had before.

I keep the 1000L enter duration. The return transition stays at its default, as it does now. The import of unnamed.duration stays because the apply block still assigns duration; I should check that it resolves against the Material transition type. The FadeEnterTransition import goes and the Material transition import takes its place. A simple test could check that after onCreate, enterTransition is a MaterialSharedAxis on the X axis with a duration of 1000.